The local variable names in the practice activity are hard to follow. An array in screaming case, RIGHT_WRONG_ANSWER_LIST, looks like a constant. Names like switchWhat, limit31/limit32/limit33, limit_31/limit_32, divideIn, erg and erg2 say nothing about what they hold. Readers have to trace every use to learn which value is the multiplier, the divisor or the distractor range. I want these locals given descriptive camelCase names that state their role, consistent with the sibling activities. Behaviour, intent extra keys and generated questions must stay exactly as they are.

Today the practice activity reads the per-question history from the intent extra "RIGHT_WRONG_ANSWER_LIST" into a local array named the same way, RIGHT_WRONG_ANSWER_LIST. It does this twice: once when colouring the indicator dots, and again when building the next question's intent. That naming convention signals a static final constant, which this is not. The operation string is mapped to an integer in a variable called switchWhat and then switched on. The multiply branch uses limit31, limit32 and limit33 for the first operand's bound, the second operand's bound and the distractor range. The divide branch uses limit_31, limit_32 and divideIn for the same three roles. The history is copied into a List<Boolean> called erg, and back into an array called erg2.

None of this is a runtime bug; it is a readability problem. The comments already have to explain what each limit means, and they refer to the opaque names, for example "the answer is at most limit_31". Anyone tuning difficulty has to decode which number is which. The neighbouring activities are getting the same treatment. The timed activity renames its operation selector to operationInteger and the true/false activity calls its divide bounds quotientLimit and divisorLimit. The match activity uses rightWrongAnswerArray. Matching those names keeps the codebase coherent.

My choice is a pure local rename rather than extracting helpers or a shared enum for the operation. The switch-to-integer pattern is duplicated across activities and could be collapsed. But doing that here would change structure and widen review risk for no functional gain. I map switchWhat to operationInteger, and the two RIGHT_WRONG_ANSWER_LIST locals to rightWrongAnswerArray. In the multiply branch I use multiplierLimit and multiplicandLimit for the operand bounds and multiplyOptionsLimit for the distractor range. In the divide branch I use quotientLimit and divisorLimit for the operand bounds and divideOptionsLimit for the distractor range. operand1 is the quotient there, since the dividend is built as a product. erg becomes rightWrongAnswerList, and erg2 becomes nextRightWrongAnswerArray, since it is what the next activity instance receives.

The intent extra key string "RIGHT_WRONG_ANSWER_LIST" must not change. It is the contract between successive launches of this activity, and probably with the other activities too. Only the Java identifier changes. The two rightWrongAnswerArray declarations live in different methods, so reusing the name does not clash. In the multiply and divide branches, the default initialisers for the second and third limits must stay where they are. The comment says the default branch relies on them: 4 × 3 with distractors in 1..15 for multiply. multiplierLimit and quotientLimit stay uninitialised, because every switch arm assigns them. The null check before iterating the history array stays, since the first question may arrive without the extra.

The comments that mention the old names need updating in the same pass, notably the divide distractor comment. Otherwise they point at identifiers that no longer exist. I rewrap that comment, but its meaning stays as is. The numeric values must stay untouched: 3/2/9, 9/20/200 and 20/49/990 for multiply, and 3/2/9, 9/20/200 and 20/49/999 for divide.

Since behaviour should be identical, a test should pin the observable contract rather than the names. The activity should still put a boolean array of length questionNumber under "RIGHT_WRONG_ANSWER_LIST" into the next intent, with the latest answer last. The indicator colouring should still follow that array. For each difficulty, generated multiply and divide operands and options should fall in the same ranges as before. A compile plus a quick run through each operation covers most of the risk.